The news list adapter is called NewsListAdapter2, which says nothing about what it is. Other classes in this part of the app use a YS prefix (YSNews, YSNewsListFragment, YSNewsDetailFragment). The adapter should get a matching, descriptive name, and every caller and test should keep working.

NewsListAdapter2 is a BaseQuickAdapter over YSNews that inflates ys_item_news. It is used by YSNewsListFragment, YSSelfNewsListFragment, SearchLayoutFragment for hot recommendations, and SearchLayoutResultFragment. SearchTest also refers to it by name: it casts the results RecyclerView's adapter so it can read getData().get(0) and compare the title. The "2" suffix suggests an earlier adapter, which makes the name confusing. Renaming it to YSNewsListAdapter lines it up with YSNews and the YS fragments. I am doing a pure rename, with no behaviour change, rather than adding a new class alongside the old one.

The class and constructor get the new name, and the source file moves with it. Every import, field type, cast and constructor call then has to be updated, including the cast in setmFrom in YSSelfNewsListFragment. Anything left on the old name would fail to compile, so compiling is the main check. In SearchTest only the import and the cast change. The test should still assert that row 0's tvTitle matches the first item's title and that clicking it opens YSNewsDetailFragment.